On older Android versions, choosing GPS in the restaurants filter can crash the screen, because the app only asks for coarse location and those versions refuse the GPS provider without fine location. It should fall back to the network location instead of crashing.

In the isGPS branch of RestaurantsFilterFragment I call lm.getLastKnownLocation with GPS_PROVIDER directly. On older Android versions that provider requires fine location. The app never asks for fine location, so the call throws a SecurityException, and nothing catches it. I don't want to start requesting fine location just for a last-known fix. A version check would guess at which releases behave this way, and a permission check would duplicate what the platform already enforces. So I'll wrap only the GPS call in a try/catch for SecurityException and leave location untouched when it throws.

The edge case is what location holds at that point. I still need to confirm it starts out null before this branch. If it does, the following null check sends the code to the network provider, as the comment I'm adding says. A test should run with coarse-only permission on an older API level and pin down two things: choosing GPS does not crash, and the result either comes from the network provider or is a null that is handled cleanly.